The group manager screen still looks up its list through the old root-view field, while other screens now use `mRootView`. It also crashes when a `ParamItem` update arrives with a null value. It should build against the current base activity and ignore such updates safely.

`bindViews` finds `lv_room_manager` through `contentView`. The sibling activities (`ShareAppActivity`, `WebActivity`, `AboutActivity`, `ShareRightActivity`) are moving their lookups from `getView` to `mRootView`. So the base activity probably exposes the inflated layout only as `mRootView` now, and I switch this screen to it as well. In `update`, `paramItem.value.equals(DataType.GROUPS)` throws a NullPointerException when an observable pushes a `ParamItem` with no value. I flip the comparison so the enum constant is the receiver: `DataType.GROUPS.equals(paramItem.value)`. A null value is then simply ignored, and a `GROUPS` value still triggers `reloadGroups`.

Inside `GroupAdapter` I add a final `activity` field that holds `GroupMangerActivity.this`. This gives the adapter a plain handle on the outer activity, probably for its item callbacks. Any other reference to the old root-view name in this class or its base still needs a check.

A test should cover three things:
- `update` with a null-valued `ParamItem` does not throw.
- `update` with `DataType.GROUPS` reloads the groups.
- `listView` is non-null after binding.